When LogFolha.saveOrUpdate is called for a record whose stored row differs only in SEQUENCIA, it takes the update path instead of inserting. That update matches nothing, so the new log entry is silently lost. Saving should insert whenever no row with the full seven-column key exists.

Right now saveOrUpdate calls validatePK and then looks up an existing row with findByPK. It passes only six key columns: CODEMP, CODFUNC, TIPFOLHA, REFERENCIA, CODERRO and TIPERRO. SEQUENCIA is left out. So any stored row with those six values counts as existing, and the code goes to updateByPK. The UPDATE's WHERE clause does include SEQUENCIA, though. When the stored row has a different SEQUENCIA, the update touches nothing and no insert ever happens. The cause is the mismatch between the lookup key and the update key.

I'll switch the existence check to existsByPK with all seven columns, SEQUENCIA included. That way insert and update agree on what identity means. I'll also need to confirm that existsByPK takes its arguments in the order TIPFOLHA, SEQUENCIA, TIPERRO, REFERENCIA, CODERRO, CODEMP, CODFUNC. It is also a lighter call than loading the whole row only to test for null. A test should store a row, save an object that differs only in SEQUENCIA, and assert that two rows now exist. A second test should check that saving the identical key still updates the single row.